The player-variant constructor of AnimeEpisodeAction takes parameters named primary, episodesState, detail, onPlay and info. These names describe the other variants, not the player. Readers can't tell what each argument is. The parameters should be named for what the player path passes.

The class is a multi-variant action, and this constructor always sets variant to 2. Its comment says the player constructor always selects the else branch of invoke. It takes an ExoPlayer, a CoroutineScope and three MutableState<Boolean> values. Right now those are called episodesState, onPlay and info, which makes it easy to mix up the three booleans at call sites and in invoke. I am renaming the parameters to player, controlsJob, scope, controlsVisible and paused, which probably matches how the else branch uses them. I'm leaving the fields primary, episodesState, detail, onPlay and info as they are, because other variants share them. Renaming a field would ripple into every branch, so each parameter just gets assigned to the same field as before.

Nothing changes in behaviour. Argument order and types stay the same, so call sites that pass positionally need no edits. Any call that uses named arguments must be updated, and I still need to search the code for those. The controlsJob name sits on a Boolean state, which is a little odd, so I should check the else branch to confirm that meaning. There is no new logic to test. Building the project and running the player screen is enough to confirm it still works.